On the home page, the 更多 (more) link next to the trial classes does nothing when tapped. It should open the public classes screen, filtered to the subject the user has selected on the home page. That way users can browse every public class for their subject instead of only the few trial classes the home page shows.

The fragment's click handler already switches on view ids and opens screens such as the customer-service web page. It has no case for R.id.tv_more_class, so the tap falls through and nothing happens. PublicClassActivity already reads a "subject_id" extra, so the only thing the fragment lacks is the current subject. Right now it uses subjectBean.getId() once, inside the subject-change handler, to load the recommended combos and trial classes, and then drops it. I will keep that id in a field, subjectId, and set it in that same block next to the pageNum reset. That keeps it in step with the subject the lists are showing. Reading it again from somewhere else at click time could drift from what is on screen. Before any subject has been chosen, the field is null and the extra is sent as null. How PublicClassActivity handles that still needs a look.

The test should start from MainActivity, not launch PublicClassActivity directly. It turns to the 首页 page and waits for ll_class to become visible, which shows the subject has loaded. It then taps tv_more_class and checks that the followed activity lists the signed-in user's subject. To make this work, the page helper moves from LiveTest up into AppTest. CourseHomeTest can then use the real pager page instead of adding its own HomePageFragment.